The query expansion method in ChatbotMultiQueryExpander carries redundant local variables. One local duplicates the parsed response. Another holds the route type in a temporary that is then copied into a final variable. This makes a long method harder to read and review. Tidy these into single, clearly named variables. Behaviour must not change: logging, HyDE handling, route detection and query splitting all stay exactly as they are.

Right now the method parses the model output into a final `response`. It then immediately assigns it to a second final local, `jsonObject`, which is used only in the block that rewrites the stored AILog's response content with the parsed object. Further down, the route type is computed into a mutable `routeTypeValue` across an if/else-if/else chain: KEYWORD, REASONING, null for unknown names, and null when the response is missing or `routeType` is blank. That value is then copied into a final `routeType`. Both copies add noise and nothing else. The `jsonObject` alias exists for no clear reason. The `routeTypeValue` temporary probably exists only so a final name is available later, maybe for a lambda or for readability.

I'll use `response` directly in the log rewrite and declare `routeType` itself as the non-final variable assigned in each branch. Because every path through the chain assigns it exactly once, it stays effectively final. Any later use inside a lambda should therefore still compile, though I'll check the rest of the method to be sure nothing reassigns it. The log rewrite still only runs when `logId` is non-blank and the response parsed. Nothing outside this method needs to change. Existing tests for route detection should keep passing: KEYWORD, REASONING and unknown values mapping to null, with case-insensitive matching, plus the log content being replaced with the parsed JSON.